The tariff change checkout screen passes its "tariff change" label to DefaultAnalyticsParams through the pageName argument. The analytics default parameters now expect screen-level labels such as "invoices" as serviceApplication. This screen should report its label the same way, so GA4 data is consistent across screens.

Right now ChangeTariffDetailsFragment.getGA4DefaultParameters builds DefaultAnalyticsParams with pageName = "tariff change". The other params stay as they are: checkout page type, private category, mobile product category and sales content category. The invoice screens are also moving their labels to serviceApplication. They currently pass that label under different names: pageName, topic and pagePath. The tariff screen should follow the same naming so its label lands in the same GA4 field. The pageName argument is probably going away or changing meaning in DefaultAnalyticsParams, which I still need to confirm.

The fix is a one-argument rename. The value and all other arguments stay the same. I won't add a second field or map pageName somewhere else, since the other screens settle on serviceApplication. I still need to check any other callers in the tariff flow that pass pageName, and any tests that assert on it. A test should pin down that this fragment's default params carry serviceApplication "tariff change" with the checkout page type, private category, mobile product category and sales content category.